Deleting a member from the lock screen has several problems. The progress spinner can stay up forever when the server returns no command data, when a report call fails, or when no fingerprint command comes back. If only some passwords are removed over Bluetooth, the flow still goes on as if all were removed. Unrelated Bluetooth notifications during door-card deletion show an error too early. Failure dialogs from the background Bluetooth work can misbehave. Leaving the screen can leak or wrongly release the service binding. Tapping inside a text field does not reach the field. Each failure should end with the spinner gone and a clear message.

The member deletion chain in this activity runs through server calls and Bluetooth steps: passwords, then fingerprints, then door cards, then the member itself. Several branches never call dismissProgressDialog. One is the early return when the "data" array is null. Others are the non-"HH0000" branches of the password-deleted and fingerprint-deleted report callbacks, which only show a toast, and the fingerprint command fetch when its condition fails and nothing happens. In all of these the user is stuck behind a spinner. I will dismiss the dialog in each. For the fingerprint fetch I will also show finger_delete_fail, so the user learns why the flow stopped.

The password step has a logic gap. deletePwdsViaBle sends one command per entry in pwdMap, and the report step joins whatever ids succeeded into "pwd_ids". On "HH0000" it then sets pwdSet to "N" and goes on with the chain, even if only some ids were deleted. I will record pwdMap.size() when the Bluetooth step starts, and compare idList.size() against it when reporting. On a partial result, the successful ids are still reported, so the server stays accurate, but the chain stops with ble_error_failed. Reporting first and then stopping seems better than skipping the report, because those passwords really are gone from the lock. Since pwdMap is keyed by id, duplicate ids already collapse, and the count matches the number of commands actually sent.

The door-card ack listener treats any notification that is not a status-0 BleAckDelateDoorAck as a failure. It dismisses the dialog and shows an error right from the callback, while the waiter keeps waiting up to 30000 ms. A stray notification, or one that fails to parse, ends the flow on screen even though the real ack may still arrive. I will ignore anything that is not a BleAckDelateDoorAck. A door ack with a non-zero status will settle the waiter with false, so failure probably goes through the same post-await handling as a timeout and shows one dialog, not two. I still need to confirm that the code after await shows the failure dialog when the result is false.

The connect-failure branches for fingerprint and door card (results 1, 3 and other) run on the worker thread and call showGoPlusDialog directly. I will switch them to showDelayedDialog, which the door-card path already uses from the same thread. It probably posts to the UI thread with a delay, so it does not race the dismissal of the progress dialog.

The service binding is tied to bleService being non-null, which only happens after onServiceConnected. If the activity is destroyed before the connection completes, the binding leaks. Also, a bindService that returned false should never be unbound. I will track a serviceBound flag set from the return value of bindService. onDestroy will unbind only when the flag is set and will clear it, while the callback teardown stays under the bleService check. In dispatchTouchEvent, a tap inside the focused EditText currently returns false, which drops the event so the field never gets it. Passing it to super.dispatchTouchEvent fixes that.

A test should cover these cases. A partial password deletion reports the ids and shows the failure dialog without reaching the fingerprint or member steps. A full deletion continues as before. A null data array and failed report responses leave no spinner. An unrelated notification during door-card deletion does not end the flow, but a non-zero door ack does, with one dialog. Finishing the activity before the service connects unbinds cleanly. Taps inside the text field place the cursor.